The text-translate result converter no longer builds against the current translation model. The result object's "is this a single word" flag is now exposed under a different name, and the cloud result's array fields (example sentences, web explanations, synonyms, phrases) probably cannot be passed to the converter's helpers as typed, because of how their element types line up. I want the converter to compile again with exactly the same output: the same "missing dictQuery means not a word" rule, the same empty-string defaults and filtering, and the same null handling.

Today the converter sets the word flag through a property called `word`. The value comes from `innerResult?.dictQuery ?: false` in the main path, and it is always false in the path that has no dictionary data. The helpers `convertExampleSentences`, `convertWebExplain`, `convertSynonym` and `convertPhrase` each take an `Array<CloudTranslateResult.X?>?`. They map each element to a content object, using `it?.` and `?: ""` defaults, and then filter. A null array yields null.

Two things break. First, the flag on `TextTranslateResult` now goes by `isWord`. It is probably a Kotlin property of that name, or a Java `isWord`/`setWord` pair that Kotlin sees as `isWord`. Either way, `word` no longer resolves, so both assignments must use `isWord`. The values stay as they are. Second, Kotlin arrays are invariant, so an `Array<X>` is not an `Array<X?>`. If the cloud bean's fields are typed with non-null elements, the calls do not compile. I'll widen each parameter to `Array<out X?>?`. The helpers only read from the array, so a covariant projection is the natural fit. It accepts both `Array<X>` and `Array<X?>`, and the null-tolerant bodies stay untouched.

The code suggests a few other routes. I could copy each array into a nullable-element array at the call site, but that allocates for nothing and clutters the caller. I could change the element types in `CloudTranslateResult`, but that reaches into the parsing model and whatever else reads those fields, which still needs a look. I could also rename the flag back to `word`, but other code probably already uses `isWord`. Projecting the parameters is local and changes no behavior.

Related to this, `getTranslateResult` now returns a nullable `CloudTranslateResult`. The converter already reaches everything through safe calls such as `innerResult?.` and `translateResult?.`, so a null result should still produce empty content and `isWord` false. The other callers of that request need checking. Tests should cover several cases. A non-null-element array must be accepted by each helper. A null array must return null. A null element must become empty strings and then be dropped or kept exactly as the existing filter decides. For web explanations in particular, an entry whose values are all empty keeps an empty list, as the comment there describes. A missing `dictQuery` must give `isWord` false, true must give true, and the no-dictionary path must always give false.